The profile page's CO2-saved card misreads smartphone charges and hot shower minutes. The backend sends these as nested objects, the same way electricity and coffee are sent, but the app expects bare numbers. The wanted outcome is that both equivalents parse and display correctly.

Today ProfilePageCO2Saved declares savedSmartPhoneCharges and savedHotShower as plain nullable Doubles. savedElectricity and savedCupsOfCoffee are already typed wrappers whose number is read through .value. The API probably returns "saved_smart_phone_charges" as an object holding "value", and "saved_hot_shower" as an object holding "in_minutes". A Double field cannot decode an object, so decoding those fields probably fails. I'll model each one as its own small serializable class: the phone charges carry an Int value, and the hot shower carries an Int field named inMinutes with the serial name "in_minutes". Using two classes, and not one shared wrapper, matches the JSON keys, which differ between the two.

Both fields stay nullable with a null default, so a missing key still decodes. Parceling goes through JsonParcelCreator with serializer(), so it probably keeps working as long as the new classes are @Serializable. Co2SavedCard and CO2SavedCardContent have to unwrap the new types via .value and .inMinutes. The types there change from Double to Int, which still needs a look wherever they are formatted. A test should decode a sample payload with both nested objects and one with them missing, and then check the values and the card text.